When a speed test's transfer result comes in and the collected result data is already complete enough to save on the spot, the run is written to history, but the presenter is still left marked as needing a save. When the ping finishes afterwards, the same run can be saved a second time, so history gets a duplicate entry. Each run should produce exactly one history record, whichever of the transfer result and the ping completes first. A leftover "needs saving" state from an earlier run also must not make a later run save or show its result early.

Right now `SpeedTestCallback.onFinished` adds `suggest` to the result map and copies the download and upload speeds into the record. Then it sets `presenter.shouldSaveRecord = true` unconditionally. Only after that does it check `resultMap.count() >= 4`, and if the check passes it schedules the save and calls `HistoryStore.getInstance().saveRecord(record)` itself. The flag exists so the speed listener saves later when this callback cannot. Because the flag is set even on the path where the callback has already saved, the ping's completion sees it and saves again. That is the duplicate.

The fix is to make the two paths exclusive. If the map has enough entries, the callback saves and leaves the flag alone. Otherwise, it sets `shouldSaveRecord` so the listener saves instead. I prefer this to having the listener de-duplicate against history, because the callback is the only place that knows whether it just saved. I'll also reword the comment so it says the record is saved once. A remaining concern is a flag left set by an earlier run, where the transfer result arrived before the ping. I need to check that the listener or presenter still waits for the new run's own transfer result before saving and opening the result screen. That code probably needs a look, and the test should pin the behaviour down either way.

In `SpeedTestJobTest` I'll add a direct test. It builds `MainActivity`, takes the first `SpeedTestFragment`, and prefills a map with four keys so the count check passes. It calls `onFinished` once, then asserts that history holds exactly one record and that `shouldSaveRecord` is false. The existing full-run test gets an extension: force the flag true, run again from the speed tab, and assert that history has two entries with the newest matching the returned download text and unit. I'll need `assertFalse` and the fragment import for this.